The profile registry stores the FK version under the generic name "mode", which misleads readers. Everyone reading FuncFKVersion or the tests has to guess that "mode" means the FK version. Its name should say what it holds, so that callers and tests read clearly.

ProfileRegistry keeps a static String called mode, with getMode and setMode. Its only visible consumer is FuncFKVersion, which returns getMode() as the FK version and falls back to "xxxx" on any Throwable. The tests also set it to values like "fk-7". The field really holds the FK version, so calling it mode hides what it means. I'll rename the field and its accessors to fkVersion, getFkVersion and setFkVersion. The type and behaviour stay as they are. The other option, keeping mode and adding a comment, would leave every call site just as unclear.

The comment in clear() lists the values that survive a clear, so it needs the new name too. FuncFKVersion and ExpressionJobsTest, both in the reset and in the case that sets "fk-7", have to switch to the new accessors. Other callers of getMode or setMode probably exist, and I still need to search for them. The existing tests should pass once their accessors are renamed. The rename alters no logic, so no new test is needed.